The static helpers in SlideTest, newGame and recordScreen, build a throwaway SlideTest instance just to call the @Before title method and get back to the title screen. Returning to the title should be a plain shared step they can call directly, without a fresh test object.

Right now title() is an instance method annotated with @Before. It presses soft key 0 when label(0) is not "ｵﾜﾙ", then presses KEY_NUM8 when the shown text lacks "START>". Its body relies only on static helpers such as label, soft, shown and press, since the static newGame and recordScreen already use it that way. Because it is an instance method, those two helpers have to write new SlideTest().title(). That is awkward, and constructing a test instance by hand outside the runner is misleading, since nothing about the instance is used.

I will make title() static and keep a small instance @Before method, startAtTitle, that just calls it, so each test still starts at the title screen. I am not annotating the static method directly because JUnit 4 requires @Before methods to be non-static. Both helpers then call title() directly, and their behavior stays the same. The existing tests that go through newGame and recordScreen should keep passing unchanged.